The Robolectric clock in/out test doesn't drive the app the way the other screen tests now do. It reaches into another test class to borrow its setup and its helper for picking an activity. It also opens the ESS tab and the Clock In / Out entry by clicking views' parents by hand, with explicit settles. That makes the test brittle and ties it to an unrelated test. The test should read as a plain sequence of user steps in the shared step language, and it should stand on its own.

Today ClockInOutTest builds a LeaveTest and takes its StartTest and StartApp from it, only so that it can call leave.pick to choose "Office Work" for activity_details_tie. openClock finds the "ESS" and "Clock In / Out" labels with app.withText, casts their parents to View, performClick's them and settles after each. The check-in and check-out buttons go through start.step. So the file depends on LeaveTest's internals, carries its own tap mechanics, and needs the android.view.View import for those casts.

The step runner on StartApp already handles "tap <text>", "touch <id>", "pick <text>" and "click <id>". The sibling tests are moving their hand-written clicks, typing and popup picking onto it too. So I will construct a StartTest directly and take app from start.app. openClock becomes one app.steps call for tapping ESS and then Clock In / Out. clockInAndOut becomes touch activity_details_tie, pick Office Work, click checkin_btn. The single clicks on checkout_btn and checkin_btn become app.run calls. I will keep start.screen() for the screen assertions. I will not make LeaveTest.pick shared, since the runner's pick already covers choosing from the opened list. With the parent casts gone from this file, the View import goes as well.

One thing to watch is that "tap ESS" resolves to the same clickable element the parent-click did. The assertion that the screen is AttendanceClockinOut after openClock confirms this. The login in @Before probably still works off start alone, which I should check. The tests should pin down the same behaviour as before. A check-in stores one punch for E100 with a non-empty in time, and reopening shows Office Work and that in time. Check-out fills the out time and shows the "Clocked out of Office Work at" toast. With no activity, "Select Activity" appears, no punch is stored, and the page stays open.